When an isa element in a ccxml file lists more than one driver, the driver file of the first driver is applied to all of them. So a cpu reached through a later driver whose file name ends in NONE is still reported as debuggable. Each driver should be judged by its own file.

In SystemSetupReader, the loop over the driver children of an isa node reads the file name with node.getChildAttribute("driver", "file"). That call does not use the index i, so it probably always returns the first driver's file. The Tag for the i-th driver is built only afterwards and is used only for its connectionType children. The NONE check therefore uses the wrong driver whenever there is more than one. I'll build driverTag from node.getChildByName("driver", i) first and read "file" from it. This ties the debuggable flag to the same driver whose connection types are being walked. The alternative would be an indexed variant of getChildAttribute, but the per-driver Tag already exists, so reusing it is simpler.

The test puts two drivers under one isa. The first has file "other.dvr" and connectionType OtherProbe. The second has file "twin_NONE" and SampleProbe, which is presumably the probe the helper configuration uses. With the current code the cpu Twin would be listed because of the first driver's file. The test should assert that getListOfCpus(file, false) returns an empty list.